Survey sync logging writes entire survey payloads, such as full follow-up, household, PII and SC survey lists and server response bodies, to logcat at error level. This exposes respondent data and floods the log. Logs should show only minimal facts, such as counts or response status, and never record contents.

In postFollowupToRemoteRequest the request log concatenates the whole postFollowupSurveyDTO into the message. After call.execute(), a second log prints response?.body(). Both probably stringify every FollowUpSurvey record, and the body log pulls the server's echoed survey data into logcat too. The cause is simple string concatenation of data objects. I could try to redact fields inside their toString methods, but that is fragile. Logging no content at all is cleaner. For the request, a bare marker message is enough. For the response, response?.code() gives what is actually useful for debugging a sync. The safe-call on response is unchanged and still inside the empty catch.

The same pattern shows up elsewhere, so I need to sweep the other places. HouseholdSurveyAsyncImpl logs its DTO. The FollowUp, SC, PII and Household sync classes log their lists, and so does HouseholdSurveyRepository. In those I switch to .size so the logs still show how many items were loaded and how many remain after deduplication. A test should confirm that no survey field values appear in log output, and that the sync still posts and handles callbacks exactly as before.